In the location alarm setting view, adding hours to the current time can give an hour past 23, and that invalid value goes to the hour picker instead of moving to the next day. Separately, once a new alarm date is applied, the initial reference calendar is not updated to match. Both should stay consistent.

The method that advances the time reads HOUR_OF_DAY from the calendar and adds it to addHour. It then passes the sum straight to hourPicker.setValueAndNotify. When the sum goes above 23, the picker gets an hour that cannot exist. The likely fix is to wrap the hour by subtracting 24 and step dayPicker forward by one from dayArrayIndex, using setValueAndNotify so the day change fires its listeners the same way the hour change does. A single subtraction is only enough if addHour stays under 24, which I need to confirm with the callers. I also need to check how dayPicker behaves when dayArrayIndex is already the last entry.

In the branch where a non-past date is accepted, selectedCalendar is set from calendar, but initialCalendar keeps its old value. I'll set initialCalendar at the same point, before initDayLabels and setupPickers run, since those probably use it as their base. A test should add hours across midnight and check that the hour wraps and the day moves forward by one.